The body summary DAO has method names that contradict what the methods do. A method named as a lookup by "motion key" actually deletes a summary by id. "getAllDevelopment" returns every summary together with its granular child data. "insertWithConnect" is a plain insert of one summary. Callers such as the queue sync code read misleadingly, and a maintainer could easily call the wrong method or assume the wrong effect. The methods should be named for what they do, with their behaviour left as it is.

In the generated DAO implementation, getByMotionKey runs a StringDeleteByIdentifierCallable in a transaction with no cancellation signal, and the interface's own doc comment already says it deletes the summary with this id. getAllDevelopment runs the same "SELECT * FROM tb_body_summaries" as getAllSummaries, but with inTransaction true, and it returns CompleteBodySummary, the summary plus its granular data. insertWithConnect only wraps a SingleEntityInsertCallable. None of these names match what the method does. The fix is to rename them to deleteById, getAllSummariesWithGranularData and insert.

I am choosing a pure rename rather than merging getAllDevelopment into getAllSummaries. The two methods differ in return type and in transaction use, and that difference matters: the transactional read keeps the parent rows and child rows consistent. The callable classes, the query text and the transaction and cancellation flags all stay exactly as they are. That also means the comment in getAllSummaries that refers to the transactional twin has to use the new name.

The interface and the implementation must change together. So must RookQueueSync, in getPendingItems, in the delete path (where the summary delete still runs after every per-type deleteByOwnerId call) and in the insert path after the child batches. Any other callers of the old names still need a look, because the build will fail if one is missed. Tests should pin down the behaviour under the new names. deleteById should remove exactly the row with that id. getAllSummariesWithGranularData should return each summary with its children. insert should store one entity that getAllSummaries can then read back.